On the home screen, a user long-presses a tag and picks a function for it. The settings are posted to the server, but on success the whole home screen just reloads instead of storing the chosen shortcut. On success, the shortcut picked for that tag should be saved directly. A failed save should still show the "保存失败！" toast. The names for the pending settings and the long-pressed tag should also say what they hold.

Today SaveHomeTask posts homeActivity.homeData to UserApi.usersConfSet. A count of zero returns false. Any other count replaces homeData with the server's "data" object as a string map. An exception also lands in the catch block. In onPostExecute the task dismisses the progress dialog, then calls homeActivity.reload() on success or shows the toast on failure. reload() is the wrong step for this flow: the user has just chosen a function for the tag stored by TagLongClickListener, and that choice should be saved as a shortcut, not answered with a generic refresh. I will call homeActivity.saveFunctionShortcut() on success instead. I am also renaming homeData to pendingSettings, because the map holds settings waiting to be confirmed by the server. That matches the related renames: tagName becomes pendingAction, showTagOptions becomes openFunctionSelector, and other tasks move to formValues and gifData.

The failure paths stay as they are. With count zero, or an exception before the assignment, pendingSettings is left untouched and the toast appears. The map is written on the background thread and only read afterwards on the UI thread, so saveFunctionShortcut sees the server's copy. HomeActivity must declare pendingSettings and pendingAction and provide saveFunctionShortcut, and every use of the old names still needs a look. A test should check three things: a success calls saveFunctionShortcut with pendingSettings equal to the server data, a zero count leaves it unchanged and toasts, and the dialog is dismissed either way.